The pirate sword and the panda stick (its Farlina blade use) each keep their own copy of the same per-player cooldown bookkeeping. Both remember, for each player, the world time that player's wait began. Both restart the wait if that stored time is later than the current world time, and both count the ticks since it began. Because the logic is duplicated word for word, any fix or tweak to it has to be made twice and can drift apart. I'd like one shared piece of cooldown bookkeeping that both items use. Each item's timings and messages should behave exactly as they do now.

PirateSword holds a HashMap from player UUID to the start tick, plus a private getCooldown. On first use getCooldown seeds the start with world.func_82737_E(). It also reseeds if the stored start is later than the current world time, which probably means a different save was loaded. It then returns the elapsed ticks, capped at Integer.MAX_VALUE. Resetting is a raw cooldownStart.put with the current world time. StickOfPanda carries an identical map, an identical getCooldown, and an identical put in its area-effect loop. The duplication is the whole problem. Nothing is broken yet, but two copies of the "start later than now" guard and the int cap invite one being fixed without the other.

I'll pull this into a small package-private class in com.torlarex.MItems. It owns the map and has two operations: one returns the ticks waited, including the lazy seeding and the reseed guard, and one restarts the wait at the current world time. I'm choosing an instance per item over a single static map, because each item needs its own per-player wait. The pirate sword's 400-tick wait must not share state with the Farlina blade's 140-tick wait. Each item therefore keeps a private final field of the new type. Its per-item, per-player, server-only semantics match today's behaviour.

The call sites change mechanically, and every threshold comparison stays as it is. The pirate sword still uses "< 400" for the wait message, "> 400" to grant the effect and restart, and "== 400" in the update tick for the ready message. The panda stick keeps "> 140", "== 140", and its restart inside the entity loop, which means an empty list still leaves the blade ready. The now-unused HashMap, Map and UUID imports go from both files. A test should check four things: a first query returns 0; the count grows with world time; restart brings it back to 0; and a stored start ahead of world time reseeds to 0.